Every screen calls AnsynHttpRequest.requestGetOrPost with a bare 2 for the request method and a bare number, such as 20021 here or 418 and 41 elsewhere, to tag the response. These literals are repeated in each request and success handler, so nobody can tell what they mean. It is also easy to mistype one or to reuse a code by accident. Each request type and request identifier should have one readable, shared definition.

Right now HomepageFragment asks for the indexType endpoint with requestGetOrPost(2, url, null, this, 20021). Then onSuccessHttp compares resultCode against 20021 again. The two copies of the number have to stay in sync by hand. The 2 says nothing about which HTTP method it selects. The same habit shows up across the app: 418 for addpaybinding, 41 for mehome/info, 32 for tuijianList, and 20259 in two pay activities for publish/join. Nothing prevents two unrelated screens from picking the same code. Fixing it one file at a time with a private static final per class would keep the codes scattered, so that problem would remain.

So I want one shared class in the http package, Constant, that holds named result codes. Here that means HOMEPAGE_INDEXTYPE. AnsynHttpRequest itself should expose a named GET for the method argument. Each caller imports http.Constant and uses the names in both the request and the comparison. The values must stay as they are: 2, 20021 and the others. The request and response then behave exactly as before. What needs checking is that AnsynHttpRequest.GET really equals 2 and that no two constants share a value by mistake.